When a regular-expression value is edited in the standalone editor, the text box shows only the pattern source. Any flags on the expression, such as case-insensitive or multiline, are not shown. Saving the edit then quietly writes back a regex without its flags, which changes how queries behave. Regexes with flags should show them in the editor, in the usual /source/flags form, so that an edit keeps them. Regexes without flags should keep showing just their source, as they do now. As a small cleanup, the standalone editors no longer need to be told the field type.

Right now the REGEX branch of createStandaloneEditor turns the value into text with a lambda. For a Pattern it returns pattern(), and for anything else it returns toString(). Pattern.pattern() is only the source string; the flags live apart from it in flags(). So a Pattern compiled with CASE_INSENSITIVE opens in the editor as bare source. When the user confirms, parseRegex rebuilds a value from that text, and the flags are gone without any warning. The editor is meant to keep values intact, so this is a real loss of data.

I'll move the conversion into a named static method placed next to parseRegex, so the two directions sit together and are clearly inverses. If the value is a Pattern with non-zero flags, the method writes "/" plus the source plus "/" followed by flag letters: i for CASE_INSENSITIVE, m for MULTILINE, s for DOTALL and x for COMMENTS, always in that order. Otherwise it behaves as before: a plain Pattern with no flags shows its source, and a non-Pattern value shows toString(). I still need to confirm that parseRegex reads the slash form and maps those four letters back to the same Pattern constants. If it doesn't, the round trip stays broken and parseRegex has to change as well.

I could always use the slash form, but then every simple regex would suddenly appear wrapped in slashes. Users would also have to type them for plain patterns, unless the parser tolerates both forms. Keeping bare source when there are no flags leaves the common case exactly as it is today. Pattern.toString() is no help either, since it also returns just the source.

There are edge cases to keep in mind. Only the four flags are written out. Others such as UNICODE_CASE or LITERAL are still lost, and that is acceptable because they have no counterpart in the MongoDB regex options. A source that itself contains slashes needs the parser to split on the last slash rather than the first, and I should check that. A source that begins with "/" but has no flags is shown bare. That text could then be read back as a slash-delimited expression, which is an ambiguity that already exists today and that I won't widen.

Alongside this, I'm dropping the FieldType that StandaloneEditor stores and exposes through getType(). It is passed to every editor, but nothing here uses it. The constructors of StandaloneTextCellEditor and StandaloneDialogCellEditor lose that parameter, and so does the private text helper, so every branch of the switch gets simpler. Before removing getType() I should search for callers elsewhere in the project. The now-unused FieldType imports go too.

A test should compile a Pattern with CASE_INSENSITIVE and MULTILINE and check that the editor shows "/source/im". Feeding that text back through the editor should give a Pattern with the same source and flags. A flagless Pattern should still show its plain source, and a non-Pattern value should show its toString(). The other field types should be checked to make sure they still go back and forth the way they did before the constructor signatures changed.